The event uploader and the classes it works with refer to types under short package names such as runtime, persistence, dispatch and synchronization, plus an unclear base class, b7.l_2. These do not line up with the Google datatransport runtime classes the app actually ships with. The upload path is meant to run against that library's transport context, SQLite event store, job scheduler and synchronization guard. It should resolve against the real library types so it builds and links, with the upload, delete and reschedule behaviour left as it is now.

Today Uploader extends b7.l_2, and the Backend interface and both upload overloads take a runtime.TransportContext. The constructor takes a persistence.SQLiteEventStore and a dispatch.Dispatcher. In the two-argument upload, the guard is cast to the store and the scheduler to dispatch.Dispatcher. The method reads a batch through EventQueryTask, returns if it is empty, and otherwise deletes the sent rows from "events" by _id through store.getDatabase(). None of those short names are the datatransport runtime's own types, so the code does not tie into the library it depends on.

The fix is to refer to the library classes by their fully qualified names. That means com.google.android.datatransport.runtime.TransportContext, scheduling.persistence.SQLiteEventStore and scheduling.jobscheduling.JobInfoScheduler. The base class becomes scheduling.jobscheduling.Uploader, which has the same simple name as this class. Because of that clash I keep the fully qualified form and don't use imports. Importing would force one of the two Uploaders to be qualified anyway, and mixing both styles makes the file harder to read. The store accessor also changes from getDatabase to getDb, which is probably the name the library's store exposes. I still need to confirm that method and its visibility. I also need to confirm that a JobInfoScheduler offers schedule(context, attempt, boolean) the way the retry path calls it.

This cannot be done in Uploader alone. ConnectivityRetryRunnable casts parent.guard to the synchronization guard and parent.eventStore to EventStore, and it catches SynchronizationException to reschedule at attemptNumber + 1. EventQueryTask implements the critical-section interface and also calls getDatabase. DispatchAdapter implements the critical-section and Transformer roles and uses ClientMetrics. All of these have to move to the same library names in the same step, or the casts between guard, eventStore and the store will fail at run time. Uploader keeps guard and eventStore as Object fields holding the same store, so those casts only work because SQLiteEventStore serves as both the store and the guard. I want to keep that arrangement intact.

Behaviour should not change, and a test should hold it to that. With an empty batch, nothing is deleted. A successful send removes exactly the listed _ids. A failed send reschedules at attempt + 1. When the runnable hits a SynchronizationException, the job is rescheduled and onDone still runs. When there is no network, the result callback path is taken instead of a direct upload.